Tapping the fixed "ゲスト" row in the account list only calls clearState on the profile view model. Instead, the tap should post the view model's save event so the screen can open the image picker in response. Choosing the guest row should lead straight to picking an image.

Right now SelectableAccountItem wires its clickable modifier to an inline lambda that calls accountState.clearState() on the ProfileViewModel2. The interaction source and null indication stay as they are. The screen listens for the view model's save event to launch the image picker, so it never hears about this tap. What I want is for the click to post that save event. I'll reuse ClearStateAction, passing accountState, and hand it to onClick directly. I'm not adding a new inline lambda here, which keeps the click behaviour in one reusable place.

I still need to check that ClearStateAction really is a () -> Unit that posts the save event, and that the screen collecting it opens the picker exactly once per tap. The KDoc needs rewording to match. A test should tap the row and confirm a single save event is emitted.